The byte helpers that PixelBuffer uses to pack and unpack 32-bit pixel values are named in a way that does not say how wide the value is. Callers cannot tell from `writeInt`/`readInt` that exactly four bytes are handled, and that gets confusing next to helpers for other widths. The number-to-bytes utility is being renamed to width-explicit names, and PixelBuffer has to follow so it still compiles and keeps reading and writing pixels exactly as it does now, in both the in-memory path and the seek/write chunked path.

PixelBuffer turns an int pixel array into bytes at four bytes per pixel and back again. On the write side it calls `NumberBytes.writeInt(value, array, offset)` in four places. Two of these write into the in-memory `byteData`, one for a full-width region and one row by row. The other two fill `rawBuffer` or `rowBuffer` and then seek and write those to the target in chunks. The read side does the same thing in reverse with `NumberBytes.readInt(array, offset)`, reading from `owner.byteData` or from the buffers filled by the target.

The `NumberBytes` helpers are getting names that state the width: `writeInt32` for writing and `toInt32` for reading. That means every call site here has to switch over. I am keeping this a straight rename. The offsets (`j += 4`, `off += 4`, `k += 4`), the loop bounds on `readInBuffer` and `readAtOnceCurrent`, and the `MathUtil.min` clamping for the short last chunk all stay exactly as they are. I could keep the old names as deprecated aliases to make this file's edit unnecessary. I would rather move every caller now so only one set of names remains.

The main risk is byte order. I have to confirm in `NumberBytes` that `writeInt32` and `toInt32` use the same endianness the old `writeInt` and `readInt` used. If they differ, pixels already stored in a target file would decode with their channels scrambled. I also need to check that the argument order is unchanged: value, array, offset for writing, and array, offset for reading. Beyond this file, every other caller of the old `readInt`/`writeInt` across the project needs the same update, and I still need to search for them.

A test should write a known pixel pattern, including values with the high bit set such as fully opaque colors, through both the `byteData` path and the target-backed chunked path. It should read the pixels back and check they come out identical. It should also check the raw bytes at a few offsets against the expected byte order. One region should cover the full width and another a partial sub-rectangle, and a buffer size that does not divide the data evenly would exercise the shorter last chunk.